Several math world classes, including PositionLocationGridWorld, cast SpineAnimationEntity instances to Entity before passing them to addEntity and containsEntity. Some also keep an import used only for those casts. Remove this clutter so the calls read cleanly and the import list stays honest, with no change in behavior.

Right now PositionLocationGridWorld builds carEntity as a SpineAnimationEntity and hands it to addEntity as "(Entity) carEntity". The import of com.obmebex.gdx.entity.Entity seems to exist only for that cast. The same pattern shows up in PositionGridWindowWorld, PositionGridWindow2World and PositionLocationShapeEntity. There it wraps addEntity and containsEntity calls on window animations, animals and the shape entity. The cast probably dates from a time when overload resolution was ambiguous, and the comment "按Entity重载加入" hints at that. It needs a look whether the addEntity and containsEntity overloads now resolve a SpineAnimationEntity argument to the intended one without help.

If they do, I drop each cast and, where Entity is no longer used, its import. That is better than keeping the casts "just in case", because they hide which overload really runs. The risk is a silent switch to another overload, such as an animation-specific one, which would change how entities are registered. So the check is a compile plus confirming the selected overload. A test should pin down that the car and window entities are still added once, at the same z-order, and still play their animations.